A no-op transformation class, I1I, refers to Glide's types by unclear names (ILu4e28u4e28l, I11L, and an odd import path) that don't match the Glide types it actually uses. It should refer to Glide's real Transformation and Resource types, so it compiles against the library and readers can see what it implements.

Today I1I implements an interface imported as com.bumptech.glide.load.ILu4e28u4e28l and passes resources typed as com.bumptech.glide.load.Lil.I11L. It holds one shared stateless instance in ILil, has a private constructor, and its transform returns the same resource object, not a copy. The behaviour is correct. What's wrong is that the type names point at classes whose names I can't make sense of, so the class can't be checked against Glide's real API. Companion classes are being moved over to names like ModelLoader, Options and VideoDecoder, and this class has to follow.

I'll import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource, change the implements clause, the type of the static field and the transform signature, and fix the javadoc links. I'm keeping the class name, the field name ILil and the body as they are, so callers see no change in behaviour. The remaining members of the class still need a check to make sure they compile against Transformation, in particular its key and equality contract. A test should confirm that transform returns the identical Resource instance and that the shared instance serves any type T.